testDeleteScheduleReport in DeleteScheduleReportTest always passes, because it catches every exception and only prints the stack trace. If saving or deleting the schedule report breaks, CI stays green and the failure shows only in the console output. The test should fail whenever saving or deleting throws.

Right now the whole body of testDeleteScheduleReport sits inside a try block whose catch of Exception only calls e.printStackTrace(). The existing comment admits that the test passes unless the JVM itself fails. An exception from saving the schedule, or from scheduleService.deleteScheduleReport(3, reportID), is printed and then ignored. That includes the delete by user 3 of a schedule that user 1 added. The cleaner fix would be to drop the try/catch and let exceptions escape, since the method already declares DeleteScheduleReportException and ReportScheduleNotFoundException. But the catch covers any Exception, and the body probably also throws checked exceptions that are not declared.

So I'll keep the catch and the stack-trace print and add Assert.fail with a message that names the exception. I also need to update both comments that describe exceptions as swallowed. One thing I can't settle from the test alone: if deleting by a different user ID is meant to be rejected, this test will now fail. That intent still needs checking.